Several constructor parameters in the text button display class carry misleading names. The font argument is called `tempesta` even though any font can be passed in. Rename these parameters so they describe what they hold, and keep the behaviour exactly the same.

Two constructors of TextButtonDisplay, the one taking a string, Font and two colours and the one taking a string and a Font, name their font parameter `tempesta`. That is the default font's name. The no-font constructor delegates with Font.TEMPESTA, so the name probably leaked from there into the general overloads. A reader could take it to mean the font is fixed. The neighbouring constructor already uses `fontType`. I'm choosing `font` for these two because it is short, and I'm not unifying all the overloads in one pass.

This is a pure rename. Each parameter is used only inside its own body, in the super call and in the delegation to this(...), so there are no callers to update and the public signatures keep their types. The same cleanup is happening in nearby classes with vague local names. Nothing new needs testing. The existing tests, plus a check that the project compiles, should confirm both constructors still build a Text with the given font and colours.